In our Robolectric tests, Retrofit replies arrive on a background thread rather than the main thread as they do on a device. The tests then see timing and threading that differs from real use, and have to wait or poll around it. Responses from the test backend should reach the app's callbacks on the main thread, like on a device, in every Robolectric sandbox.

Right now TestServer.get() only starts the BackendServer once and sets api.server on each call. Retrofit chooses how it delivers callbacks by reading java.vm.name one time, when its Platform class loads. Under the JVM that name is not "Dalvik", so it falls back to a background executor and app callbacks run off the main looper. The fix is to set java.vm.name to "Dalvik" only for the moment Retrofit's Platform initialises, and then put the old value back. Each sandbox has its own copy of the classes, so I do this on every get() with Class.forName, which is harmless once the class is loaded. On the first start I also build the services through ApiUtils.getGet() under the same name. Before that I touch OkHttp's Platform.get() so OkHttp picks its JVM platform and does not try Android internals.

Restoring the property in a finally block matters, so other code that reads java.vm.name still sees the JVM. Tests that point api.server at a dead port still need TestServer.get() called first, so the Dalvik setup happens before it; the course tab refresh test gets that call. Tests should check that callbacks fire on the main looper and that fragment-view waits still hold.